When a connector passes a message on, that message is stored in two queues of the file persistent store. If the message is then released from the first queue, it is lost from the second queue once the store is reloaded. A message still waiting in a queue must survive a restart. Otherwise, messages moving between queues can silently disappear.

DeleteMessageOperation currently ignores the queue name it is given, apart from checking that the queue exists. It looks up the queue recorded for the id in messageQueues and removes the id from that queue's map. When the same message is stored in "a" and then in "b", the recorded queue is probably "b". A delete from "a" therefore removes the message from "b" and clears its record, and on replay "b" comes back empty. The fix is to remove the id from the named queue's map. The messageQueues entry is cleared only when it points at that same named queue, so a record that refers to another queue survives. The encoded bytes stay in the encoded map as before. A missing queue still returns early, so a delete replayed after its queue was removed stays harmless. I still need to check that the other operations do not rely on the old "remove from the recorded queue" behaviour.

The test writes to a real file in a temp folder. It adds "a" and "b", stores one message in both, deletes it from "a", then closes the store. The store writes on a background thread, so the test polls for threads of FilePersistentStore's inner classes before it reopens the file. After reload it checks that "a" is empty and that "b" holds exactly that message's identification.